The Robolectric test host can only start the app from its launcher intent, and it always gives the device a position first. Tests cannot open the app from a link, in whatever activity that link resolves to, and cannot check how the app behaves when the device has no location fix. Also, when a screen started for a result forwards that result to a screen it starts, the final result does not answer the original request, so the caller is not told. Tests need all three: link starts, starts without a fix, and forwarded results that reach their caller.

Today launch() builds the package's launch intent, always simulates a GPS location at Plaça de Catalunya on the LocationManager shadow, and calls start(intent, null). start() builds the activity controller and pushes a Screen that records the intent the activity was started with. When a running screen starts another activity, the started intent's FLAG_ACTIVITY_FORWARD_RESULT decides whether resultTo is taken from the current top's resultTo or is the top itself (when requestCode is 0 or more). The new Screen then stores the started intent as its own.

That stored intent is probably what result delivery later uses to match the request on the receiving activity, and I still need to check that against the finishing code. Under forwarding this is the fault. The result answers the request that started the forwarding screen, not the intent the forwarding screen passed on. So at the moment of starting I take the request as screens.peek().intent when forwarding, and as started.intent otherwise. I pass it to start() as a separate argument, because the controller still has to be built from the real started intent. Screen.intent changes meaning to "the request this screen's result answers". That is why I document it instead of renaming the field. Chains of forwarding work too, because the forwarding screen's own stored intent already holds the original request.

For links, I keep launch() as a wrapper that passes the launcher intent to a new launch(Intent). That method sets the component from intent.resolveActivity on the package manager, so an ACTION_VIEW link starts the activity the manifest routes it to. start() needs a component to load the class. The launched screen's request is its own intent, since nothing waits on it. For the missing fix I add a public located field, default true, so existing tests keep the position. Setting it false skips simulateLocation and leaves the device with no fix. A plain field matches how leaving is already exposed. An overload of launch just for this would multiply signatures.

Tests should cover three things. Starting from a link URI should land in the resolved activity. With located false, the app should take its no-location path. A forward-result chain should deliver the final RESULT_OK and its data to the original caller's onActivityResult. The helper that reaches the home screen gets an overload that takes an intent, so tests can use link starts.